The article list builds its footer spacer and its pregnancy-only topic header through cryptic one-letter adapter calls, one of them with unexplained extra arguments. Nobody can tell what these calls do. They should use the adapter's readable header and footer methods so the list setup is clear.

Right now, in ArticleFragment, the adapter receives an 80dp empty view through `it.d(emptyView, -1, LinearLayout.VERTICAL)`. When `BusinessRepository.goal == MyGoal.PREGNANCY`, it also gets the topic binding root through the static `BaseQuickAdapter.f(it, root, 0, 6)`. The names say nothing. The trailing `0, 6` looks like default-argument plumbing leaking into call sites rather than anything deliberate. The same pattern is being cleaned up across the other adapters, with `addFooterView`, `addHeaderView`, `setList`, `addData` and `hasHeaderLayout` taking the place of the letters. So this fragment should follow suit rather than keep a local workaround.

I'm keeping the footer call's explicit `-1` and `LinearLayout.VERTICAL`, matching how other call sites keep `-1, 1`. For the header, the plain `addHeaderView(view)` overload should do, with the defaults standing in for `0, 6`; I still need to confirm that. A test should check two things. The 80dp footer still ends the list for every goal. The topic header appears only for the pregnancy goal and sits at position 0.